The RecommendationItem cell overrides the Groupie item API using the wrong method names (f, t, u) and the wrong parameter type (app.product.Item). As a result it does not line up with Groupie's BindableItem contract, alongside the other product cells. It should override Groupie's real methods so the layout and diffing behave as the library expects.

Right now RecommendationItem extends Groupie's BindableItem, but its overrides are named f, t and u. Their parameters are typed as app.product.Item rather than com.xwray.groupie.Item. Groupie reads the layout from getLayout and diffs through isSameAs, hasSameContentAs and getChangePayload. These odd names probably do not match the base class at all, so the layout resource and the favorite-flag payload logic never reach the library. The sibling cells have the same problem, including the spanSize and update calls in other places. So this is a rename across the module, not a local fix.

I keep the bodies exactly as they are. Identity is "any RecommendationItem". Content equality compares item. The payload is the new item's isFavorite, taken through an unchecked cast that relies on isSameAs only matching RecommendationItem. I also switch to the fully qualified Groupie Item type here. A test should check that equal items are not rebound and that a favorite toggle produces a payload of the new isFavorite value.